Screen-change animations are passed to overridePendingTransition as raw numeric resource ids. These break silently whenever resource ids are reassigned, so the wrong animation or a crash can follow. The calls should name the intended slide animations so they stay correct across builds.

In GenerateClickListener, the branch that opens CatalogueMainActivity calls overridePendingTransition with the literals 2130772022 and 2130772024. The comment only says they are the enter and exit animations. Integer ids like these are assigned at build time, so they can shift whenever resources are added or removed. Nothing ties them to a particular animation, and a reader can't tell which slide is meant. The fix is to reference the generated R class by name, using R.anim.slide_in_right and R.anim.slide_out_left, which means importing com.example.retailapllication.R. Keeping the literals and adding a comment mapping each id to a name would still break on the next resource change.

I need to confirm those two anim resources exist and that the mapping is right. The same pair appears in ActionClickListener, and so does 2130772021/2130772025, which maps to slide_in_left/slide_out_right. Those should be converted in step, along with any other numeric transition calls elsewhere, which still need a look. A compile is the main check here. A manual run should confirm the catalogue screen still slides in from the right.